The announcements screen (duyurubroadcast) runs its SOAP fetch on the UI thread when it opens. The spinner freezes, the screen is stuck while the service answers, and the fetch only works because StrictMode is relaxed. If the reply is empty or has an unexpected shape, the activity crashes instead of just showing an empty list. The Back key also behaves the wrong way round: it toggles the panel when it should leave, and leaves when it should close the panel. The screen should stay responsive while loading and survive odd replies. Back should close the open panel first, then exit. The sibling announcement and pharmacy screens need the same fix.

Today onCreate shows a ProgressDialog and then, still on the main thread, builds the SoapObject request and calls androidHttpTransport.call. It walks response.getProperty(0) into productArray, then creates the ProductAdapter and dismisses the dialog. The StrictMode permitAll policy exists only so this blocking call does not throw NetworkOnMainThreadException. Because the thread is blocked, the dialog never really animates and the UI cannot respond until the call returns.

I'll wrap the request, the call and the parsing in an anonymous AsyncTask. doInBackground does the network work and fills productArray. onPostExecute looks up the ListView, builds the adapter, sets it and dismisses pg, so all view work stays on the main thread. A plain Thread with runOnUiThread would also work, but AsyncTask gives me that split directly and keeps the structure close to what is there now. Inside the anonymous class, `this` no longer refers to the Activity, so the adapter has to receive duyurubroadcast.this. I'm leaving the StrictMode block alone in this change, but I'm dropping its comment, because that comment claims the SOAP call runs on the UI thread and that stops being true. I haven't yet checked whether anything else now touches the network on the main thread and still relies on the policy.

Right now only the IO and XML parse exceptions are caught. An empty reply or a different shape throws something like a ClassCastException, which crashes the activity. In the background task it would also skip onPostExecute, and the dialog would stay up. I'll add a RuntimeException catch that logs the error, so onPostExecute always runs and shows whatever rows were added before the failure, possibly none. The comment about the expected reply shape needs rewording to match.

Back handling is inverted. onBackPressed calls toggleCollapseState while isCollapsed is true. I'm reading isCollapsed == false as "panel open", so the condition becomes !isCollapsed, and otherwise Back calls super.onBackPressed. That reading is an inference, and I should confirm it against what toggleCollapseState actually sets.

The same edits have to go into duyurubroadcastx, duyurunobetcieczane and duyurunobetcieczanex, since they share this code, and the pharmacy screens' Back handling too. One edge case: if the user leaves before the task finishes, onPostExecute may dismiss a dialog on a finished activity. That probably needs a look.

For tests, I want to pin down these behaviours:
- An empty or malformed reply produces an empty list, the dialog is dismissed, and there is no crash.
- A normal reply fills the list.
- With the panel open, Back closes it; with it closed, Back finishes the activity.
- No network call happens on the main thread.